The loading dialog is driven through show2, dismiss2 and isShowing2 all over the app and tests, beside what looks like an older plain set of methods. Callers should use one plain show/dismiss/isShowing API, so a dialog opened in one place is closed and checked by the same calls.

Today UserMineFragment's getCosSecretId opens the dialog with show2(""). The COS upload onFail posts dismiss2 to the handler, and onError calls dismiss2 because the credential request's observer does not close the dialog. The same "2" calls appear in MassagistHeadSetActivity, MassagistPetitionActivity and UserMassagistFragment. The back-key handlers in the three home activities check isShowing2 before calling dismiss2. The reason for two parallel sets of methods is unclear. Keeping both probably invites a dialog opened through one set and checked or closed through the other, leaving it stuck. So I am moving every caller to show, dismiss and isShowing rather than adding aliases.

Call sites keep their order and threading. onFail still dismisses on the handler, and back presses still close a visible dialog first, returning true where they did before. LoadingDialog itself and any unlisted callers still need a look so that nothing references the old names. TestApp's reset should call dismiss. The tests that wait until isShowing is false after successful or failed uploads, in MassagistRulesTest and MassagistJobsTest, should keep passing under the new names.